Tapping a saved item in the favourites list crashes the app when that entry has no type recorded. Such entries should just do nothing instead of crashing, while news, video and ad items keep opening exactly as they do now.

In the item-click handler I take the Collect at the tapped position and branch on its type string, calling type.equals with "news", "video" or "ad". If collect.type is null, which probably happens for records saved without a type or for malformed server data, the very first equals call throws a NullPointerException and the fragment crashes. Flipping each comparison so the literal is the receiver ("news".equals(type) and so on) returns false for a null type and lets the click fall through harmlessly. I prefer this to an explicit null guard at the top because it keeps the branch structure unchanged and also protects against any later branch added in the same style.

Other places that compare Collect.type, such as getSameTypePros, probably need the same look. A test should tap items with a null type (no crash, nothing launched) and check that news, video and ad items still route as before.